The banner and promotion slider indicators in GiftFragment and the other fragments are configured with bare integers for slide mode and indicator style. Those numbers say nothing about which mode or style is meant. The indicator setup should state its intent, a worm slide with round-rectangle sliders, so readers and the compiler can tell what is selected.

Right now every IndicatorView chain calls setSlideMode(3) and setIndicatorStyle(4) after setting slider colors, width and height, then calls setupWithViewPager. The raw ints only make sense if you already know the indicator library's numbering. They also break if the library's setters expect its enum types, which is probably the case with the version in use. The library provides IndicatorSlideMode and IndicatorStyle, so I'll pass IndicatorSlideMode.WORM and IndicatorStyle.ROUND_RECT, which I take to be the modes those numbers meant. I'll avoid local int constants, because they would still tie us to the library's numbering.

The same chain is repeated in GiftFragment, MoreFragment, MoreNotLoginFragment, HomeNotLoginFragment, CtkmBirthday21Fragment and at several points in HomeTabletV4Fragment. I'll update all of them and add the two enum imports to each file. Colors and dimensions stay as they are. A build check plus a visual check that each indicator still shows the worm-style rounded slider is enough.